The TVE startup initializer still reads the ENABLE_TVE flag through the old app-level feature flag reader and key. The rest of the app is moving to the shared featureflag module, so this class should read TVE state from that same source, keeping behavior consistent.

Right now TveStartupInitializer pulls a FeatureFlagReader from the app.flags package through a Supplier. It calls isEnabled(FeatureKey.ENABLE_TVE) and passes the result into AuthManagerImpl.initialize. The same ENABLE_TVE read is being moved in MvpdSelectionViewModel, DefaultPlayabilityStateSelector, EpgViewModel, VideoAuthenticationChecker and AnalyticsTracker. If this initializer stays on the old reader, startup could probably disagree with the rest of the app about whether TVE is on, and the old packages cannot be retired.

The fix is mechanical. I import FeatureFlagKey from com.privoza.delta.featureflag and FeatureFlagReader from com.privoza.delta.featureflag.reader and switch the call to isFeatureEnabled(FeatureFlagKey.ENABLE_TVE). The Supplier wrapper and the get() call stay as they are. I am not adding an adapter over the old reader, because the other call sites all move directly. Whatever constructs this initializer still needs a look, to check it supplies the new reader type. A test should fake the new reader with ENABLE_TVE on and then off, and check the value AuthManagerImpl.initialize receives each time.